The user-coin singleton `UserCoinManager` and the `AppSettings` type, which lives in a separate `coin` package, are being consolidated under `app.usercoin`. The singleton is now `BaseAdapter`. UserSession and other callers still point at the old names and will not compile. They need to use the consolidated names while keeping their behaviour the same.

UserSession reads two things from the user-coin singleton. `isLoggedIn()` unwraps the `loading` LiveData value and falls back to false when it is null. `getUserInfo()` pulls the current `AppSettings` inside the `synchronized (userInfo)` block and compares it with `currentAccount`. Both go through `UserCoinManager.getInstance()`, and `AppSettings` is imported from `coin`. The singleton now lives in `app.usercoin` as `BaseAdapter`, and `AppSettings` moves into that package too. So the imports and the call sites have to follow.

I am only renaming here. The null-guarded ternary, the lock and the equality check stay exactly as they are. The same singleton swap is needed in the withdraw fragment, KsDramaDetailActivity, the check-in and newcomer activities, AuthFlow and probably more. Any leftover import of `coin.AppSettings` also still needs a look. A test should check that `isLoggedIn()` still returns false when `loading` is null and true when it holds true. It should also check that `getUserInfo()` still picks up a changed settings object.